When the React Native side opens the post-type picker for a forum, the screen does not behave as it does from the native app. The forum's name is missing from the header. Picking a post type such as a strategy post opens the next screen without the forum, game and esoteric identifiers. Posts started from JS therefore lose their forum context. The picker should receive and pass on the same forum details the native entry provides.

Today the bridge hands the picker only the raw JSON under "forumString". The picker probably reads separate extras such as forumId, forumName, gameId, esotericId and is_has_esoteric, because the native entry points supply those. So from JS the selectpost_gamename header stays empty, and the strategy_post tap forwards nothing useful. I could teach SelectBuildPostTypeActivity to parse forumString itself, but that would give the activity two input contracts. Instead I parse the JSON in the bridge with Gson into ForumBean and put the same individual extras. I keep forumString so nothing that still reads it breaks. The payload keys must match ForumBean: id, name, game_id, esoteric_id, is_has_esoteric. The old test's forum_id key would not fill getId(). An empty string must still open no screen.

CommunityBridgeManager.selectPost takes the forum JSON plus a second "true" argument, and it probably needs the same treatment as openSelectPost; I still need to look at it. The new test calls selectPost with a full forum object and checks that the header shows 王者. It then taps strategy_post and asserts that the next started activity carries f1, 王者, g1 and e1. This covers the whole path from JS to the editor, not just the first intent.